In ButtonSelector, several loops copy or remove buttons by first storing each element in a local variable that is used exactly once and then passed straight to addElement or removeElement. This makes the backup, restore and Spine bounding-box code longer and noisier than it needs to be. The code should read more directly, with no change at all in which buttons are backed up, restored, added or removed.

Four spots follow the same pattern. Two iterator loops, one filling backupList from the incoming list and one restoring buttonsList from backupList, assign it.currentElement() to a local SelectableButton before adding it. Two skeleton walks build a SpineBoxButton for each BoundingBoxAttachment in the default skin into a local bba and then immediately add it to buttonsList or remove it from buttonsList. None of these locals is read again, logged or checked for null, so I can pass the expressions straight into addElement and removeElement. Evaluation order and the number of calls stay the same: currentElement is called once per iteration, and exactly one SpineBoxButton is built per matching attachment.

The removal path is the one to be careful with. It removes a newly built SpineBoxButton, so it only works if removeElement matches by equality and SpineBoxButton defines equals on skeleton, slot and attachment. Inlining the constructor does not change that, but I should confirm it still holds, because that behaviour is already fragile. I'm keeping the comparisons, the null fallback for list, the Debug.print line and the backed and selectionBeforeBackup handling exactly as they are. A test should check that backing up and then restoring gives buttonsList the same elements in the same order, and that adding and then removing Spine box buttons for a skeleton leaves buttonsList as it was before.